The SDK's fragments open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode. The calls should name the mode explicitly so its intent is obvious and consistent across the code, with no change in behaviour.

In ChangeHeadFragment, the stored head image path is read from the "AccountInfo" preferences through getSharedPreferences("AccountInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but as a bare number it hides that. The same pattern repeats in CustomerFeedbackFragment for "SysInfo", "questionTypeName" and "GameInfo", and in GiftBagFragment's loadData and saveData helpers. I want every one of these to use the named constant. Because the value is identical, the files opened, the keys read and the fallbacks all stay as they are. The icon-selection logic that follows, where an empty path or icon1's path marks icon 1, is untouched.

I could pull the preference names or the lookups into a shared helper, but that is a bigger refactor. Swapping the literal for Context.MODE_PRIVATE keeps each call site readable on its own. This file needs an import of android.content.Context. I should check that the other fragments already import it, since GiftBagFragment's helpers already take a Context parameter. A test only needs to confirm that the stored headimg still picks the same marked icon as before.